The composable lambdas in ImportPreviewContent, and in sibling content classes such as SearchSectionContent, OrderCardContent and DashboardContent, do their receiver null checks and their remembered-value comparisons through the helpers `x9.j_2.e` and `x9.j_2.a`. Those names say nothing, so a reader cannot tell that these are the standard Kotlin non-null parameter check and equality check. The wanted result is that these call sites use the well-known Kotlin runtime intrinsics, with no change in behaviour. The compose logic becomes easier to read and audit, and less tied to a helper class that has no meaningful name.

In ImportPreviewContent each lambda first casts its receiver, for example the `$this$SectionCard` scope or the `$this$Button` scope. It then calls `x9.j_2.e(scope, name)`, which from how it is used is a non-null check on the parameter. Later, the layout-node setup compares `composer.L()` with the key hash through `!x9.j_2.a(...)` to decide whether `a1.a_2.s` writes the composite key hash again. The selection row computes `isSelected` as `x9.j_2.a(state.getValue(), s)`. The comment there says selection holds only on an exact match and that null leaves every option unselected, so `a` is probably a null-tolerant equals.

The trouble is only readability. `e` and `a` on an unclear class hide intent, and the same pattern repeats across many content classes. Kotlin already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and every Kotlin developer knows both. I am using them fully qualified instead of adding an import, because the classes already use fully qualified names for most other references, so the edits match the surrounding style and stay local. Writing a new wrapper with a better name would only move the problem. Swapping in `Objects.equals` would fit `a` but leaves `e` without a clear match.

The risk is semantic drift. I need to confirm that `x9.j_2.a` really returns true when both arguments are null and otherwise uses `equals`, because `areEqual` does exactly that. If it did anything else, the `isSelected` result for a null state would change. `checkNotNullParameter` throws on null, and `e` probably does the same. The exception type and message may differ, but that only matters if something catches them. The `composer.O` skip condition, the `(intValue & 0x11) != 0x10` test, and the boxed `keyHash` comparisons stay as they are. The sibling classes in the same group get the identical swap. Any remaining `x9.j_2` callers elsewhere in the project still need checking before that helper can be considered unused.

A test should pin down three things. `isSelected` is true only when state equals the option key, and false for null or any other value. The key-hash write happens on first insert, when `composer.S` is set, or when the remembered value differs, and is skipped otherwise. A null receiver still fails fast. Rendering output for the import preview, with and without a selection, should match what it was before.